In the audio message bottom sheet, a failed recording leaves the sheet in a broken state. If the recorder fails to prepare or start, the UI still shows a recording in progress. If stopping a take throws, for example when it is stopped right after it begins, the recorder is never reset or released and the broken take is kept. Closing the sheet also leaves the audio player running. Failed takes should return the sheet to its idle state with nothing kept, and all media resources should be freed when the sheet goes away.

Right now, when the recording starts, prepare() and start() sit in a try block whose catches for IllegalStateException and IOException only print the stack trace. The sheet stays in recording mode, isRecording stays set, and output still points at a file that was never written. In stopRecording, stop(), reset(), release() and the null assignment all run inside one try. When stop() throws, the other three are skipped, so the recorder is leaked and the field still holds it. The UI then treats the take as finished and valid.

For a start failure, the fix is to tear down through stopRecording, set the state to RecordingState.STATIONARY, and clear output, all from both catch blocks. I'll put this in one small helper instead of repeating it in each catch. For stop, I'll pull stop() into its own try that yields a flag. Then reset and release run every time, and the field is nulled, whether stop() succeeded or not. Only when the flag shows a failure do I go back to STATIONARY and clear output, so normal stops behave as before. I could have put reset and release in a finally, but the flag also drives the discard, so it reads more clearly. One edge case: calling stopRecording from the start-failure path on a recorder that never started makes stop() throw. The new path handles that by releasing the recorder and discarding, which is exactly what I want.

In the destroy hook, I'll also call customMediaPlayer.stop() after stopRecording, so playback is ended and the player released whether it is playing, preparing or done. I still need to check that its stop() is safe when nothing was ever played. Tests should cover three things: a start that fails, a stop() that throws, and destroy during playback. In each case the recorder should be null, the state STATIONARY and output empty, and the player released.